Null-parameter checks across the codebase go through an unclear helper, `goToHome`. It uses several different method names, such as `checkNotNullParameter`, `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, for what looks like the same job. These checks should call the standard Kotlin runtime null-check directly, so their intent is obvious and they behave consistently.

In the `disableNative` interface, the static `select(disableNative member)` method first calls `goToHome.checkNotNullParameter(member, "this")`. It then reads `member.getModifiers()` and maps the modifiers to a `Visibility`: public, private, protected-static, protected-and-package, or package. What `goToHome` does internally is unclear, and the same checks elsewhere go through differently named methods on it. A reader has to trust that each one is a null-parameter guard. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I call that directly. I'm not adding a local helper or an inline `Objects.requireNonNull`, because that would produce a different exception and message from the other call sites.

Here that means importing `Intrinsics` and swapping the one call, keeping the "this" name. The modifier mapping stays exactly as it is. Other files need the same swap, including the equality helper that becomes `Intrinsics.areEqual` and a comment that names the old helper. A test should check that a null member throws with "this" in the message, and that each modifier combination still maps to the same visibility.